In the animation panel, the item list is filled with the lone "none" entry as soon as the panel is set up. If the first load of a tab's animations then fails, the error hint probably never appears, because the list already looks non-empty. The list should stay empty until a tab is chosen, so a failed load shows its error.

In setup, after durationBar and readAnimations(), I add MaterialsViewModel2.createNoneList() to P and then copy P straight into O before handing O to AnimationItemAdapter. The error path, which is dispatched through LiveDataDispatcher with code 3, probably decides whether to show its hint from how full O is. The sticker panel's own error handler tests O.size() <= 1, but I still need to look at the exact test here. Either way, with "none" already in O, a load that fails before any tab is chosen can be hidden.

The fix is to stop copying P into O at setup and leave P as the held "none" list. O then stays empty until a tab is chosen. I need to check that the tab-selection path puts P ahead of the loaded items, since the doc comment still says "none" leads the list. The adapter's selection index should also stay valid while O is empty. A test should start the panel with a load that fails and expect the error hint to show. It should also choose a tab and expect "none" to come first, followed by that tab's items.